When "delete form data" is chosen from the menu, the database file is removed, but saved forms don't behave cleanly afterwards in the same app run. Reopening a book can still show stale form contents, or new saves may not persist properly. After deleting, every form should load empty, and new entries should save and load normally without restarting the app.

The menuDeleteFormData handler in StartActivity calls deleteDatabase("Kompendium.db") and nothing else. But MyApplication holds a shared SQLite helper that probably keeps an open connection once any form has been saved. Deleting the file under an open connection leaves that handle pointing at the unlinked file. Later reads and writes through the JavaScript bridge would then go to a database that no longer exists on disk, or return old data. The fix is to call close() on the helper before deleting. The helper should then open a fresh database the next time it is used. Dropping tables row by row instead would go against the stated intent that the whole file is deleted by name, so I keep that approach.

The existing test only opened a writable database and checked that the file vanished, which hides the problem. I will rewrite it to save two forms through the "Android" interface on a book's content view, delete, then reopen the book. It then asserts that loading "logbuch" gives "[]", and that a new save and load round-trips within the same run.